The modal dialog view models, such as the file regulations preview dialog, each declare a Factory interface, but nothing generates an implementation of it. Their fragments therefore cannot get a view model instance from dependency injection. These view models should be buildable through their factories, like the others.

Today FileRegulationsPreviewModalDialogViewModel has a plain no-arg constructor. Its nested Factory extends InternalFactory and overrides create(), but nothing marks it for code generation, so Dagger probably has no binding to supply. The same gap shows up across the other modal and onboarding view models. Some of them take runtime arguments through create(), such as OnboardingViewModel with its EOnboarding. Others, like NotificationStayUpdatedViewModel, mix an injected ProfileManager with a runtime argument.

The fix I'm choosing is Dagger's assisted injection, since the code already has the factory-interface shape it needs. I'll mark the constructor @AssistedInject and the Factory @AssistedFactory. Because this view model has no arguments, no @Assisted parameter is needed, and create() keeps its signature. A ViewModelProvider.Factory per class would duplicate what InternalFactory already expresses.

Each affected view model needs the same treatment. Where there are runtime parameters, they get @Assisted, and injected ones stay plain. A test, or at minimum a successful build, should show that injecting the Factory and calling create() returns an instance of this view model.